Several layout panels pass bare integers such as 0, 1, 2 and 17 as GridBag fill and anchor values. This makes the recovery option editor placement in JssJobDefHeaderLayoutPanel hard to read and easy to get wrong. It should state its fill and anchor intent by name, with no change in layout.

In JssJobDefHeaderLayoutPanel the recovery option editor is added through ivJsRecOptHelper.addItem with an empty label, zero insets and the literal arguments 2 and 17 in the fill and anchor positions. In java.awt.GridBagConstraints those values are HORIZONTAL and WEST, so the editor stretches across its cell and sits at the left. The comment above the call explains why explicit grid values are used, but the numbers hide what they mean. Someone editing this could easily put 0 or 1 there without noticing that it changes the fill.

I am replacing only those two literals with the fully qualified GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST. Because the values are identical, the layout should not move. The other positional arguments stay the same: 2, 1, the 0.0 weights, the insets and the trailing 2, 1. I use qualified names rather than an import to keep the edit local.

The same cleanup applies to the sibling panels and editors that call setDefaultFill or addItem with raw numbers. Any test only needs to confirm that the constraints produced are unchanged.